The study idea screen no longer fits the shared code it depends on. Its activity still extends an older UI base class, and it still reaches the list adapter and the send-idea dialog through Java-style getter and setter calls. The sibling screens (the discussion list and details, and the collected-ideas list) are being moved onto the common base activity in the base module and onto property-style access, and this screen has to follow. Afterwards it should build against that shared code and behave exactly as it does now: loading, paging, posting a new idea, and clearing a collected mark.

StudyIdeaActivity extends BaseUIActivity and implements View.OnClickListener. It fills its BaseCommonAdapter with adapter?.setData(...) on the first load and on every later page. When a new idea is posted, it reads the adapter's list with getData() and inserts the returned IdeaListVO at index 0. It wires the SendIdeaDialog callback with setListener(object : ...). In the collect-cancel event handler it walks getData() to find the item whose id matches. The other screens being reworked together with this one use the same calls. They are switching to property access (adapter.data, dialog.listener, adapter.userId) and to BaseActivity from com.zentaro.base. So BaseCommonAdapter and the dialogs probably now expose these as Kotlin properties, and BaseActivity is probably the base every screen is meant to share.

My plan is to make StudyIdeaActivity extend BaseActivity, import it from com.zentaro.base, and use the properties directly. I could keep BaseUIActivity and add thin setData/getData wrappers on the adapter. That would leave this screen as the odd one out while its neighbours move, and keeping two spellings of the same accessor adds noise. Using the property form everywhere keeps all the list screens consistent.

Before I switch the base class, I still need to check that BaseActivity provides whatever this activity relied on from BaseUIActivity: lifecycle hooks, layout setup, and anything the Hilt entry point expects. The dialog is shown through supportFragmentManager and styled with setStyle, and that part of the code stays as it is. Other callers of SendIdeaDialog or of the adapter's old accessors, in files I am not touching here, may also need the same update.

The behaviour has to stay the same in several places:
- The null-safe adapter?.data = ... assignment still does nothing when the adapter is null, exactly like adapter?.setData did.
- The assigned list comes from toMutableList(), so data.add(0, vo) still works on a mutable list.
- The paging check, (page - 1) * size + list.size >= count, is unchanged.
- In the event handler, the isNotEmpty guard and the loop keep their meaning: only the first item with a matching id gets collect set to 0 before the loop stops.
- The listener's callBack logic does not change. If recyclerView is GONE it is made visible. If there is no adapter yet, initData() reloads the list.

A test should check these points:
- The first load sets the adapter and attaches it to the RecyclerView.
- A later page replaces the data and refreshes the list.
- Load-more is turned off once the count is reached.
- A posted idea appears at position 0 and the list scrolls there.
- A collect-cancel event clears the flag on the matching item only.
- The screen builds and opens under the new base class.